Calling readConsumptionState a second time while an earlier read is still running never reports back. The second caller's callback is silently dropped, because only the first request's callback fires. Every caller should get its own result, even when reads overlap.

Today readConsumptionState keeps one runningTask. It builds a new ConsumptionStateReadAsyncTask only when there is none, the last one finished, or it was cancelled. Otherwise it reuses the existing one, and it calls execute() only when that task is not RUNNING. So a second call while a read is in flight throws away its medienId, mediaKind and readHandler. That caller waits forever. If it asked for a different item, it would also never get that item's data. Collapsing overlapping calls onto one task is the cause.

I could queue the extra callbacks onto the in-flight task. That only works when the arguments match, and it adds bookkeeping. The simpler fix is to build and execute a fresh task on every call. runningTask then points at the latest task, so cancel() probably stops only that one, and earlier reads still finish and deliver their results. That trade-off needs a look. The test should start two reads for the same id back to back and wait until both callbacks receive a holder.